The module status response VO compares the trading status against bare integers: 1, 3 and 4. A reader cannot tell which trading state each number stands for without hunting down the backend protocol. Please make these comparisons refer to the project's named module-status values, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

In ModuleStatusRepVO's inner status class, getSectionID returns getNextSectionID when getStatus() is 3 or 1, and otherwise parses SID with -1 as the fallback. isPauseTrade checks whether the parsed S equals 4. The countdown logic only refreshes lastCalculateTime when the status is not 4, and the comment there says "暂停交易", meaning pause trading. The bare numbers hide the meaning. From context, 4 is the trade pause/rest state, and 3 and 1 are the states in which the next section is the relevant one. I'll import ModuleStatusConstant and use TRADE_REST for 4, TRADE_SECTION_REST for 3 and READY_TO_OPEN for 1.

I should still check that those constants really hold 4, 3 and 1. If any differs, the section ID or the pause detection would silently change. I'm keeping the expressions otherwise identical: the same operands, the same SID fallback, and the same strToInt call in isPauseTrade. A test should pin down a few cases. Status 1 and status 3 return the NSID-derived value. Another status returns the SID value, or -1 when SID is unparsable. isPauseTrade is true only for 4. Any other uses of these literals elsewhere in the project probably deserve the same treatment, but that is a separate look.